The adapters carry leftover clutter such as redundant casts, unused locals and needless conversions that set off IDE and lint warnings. In the analyst data list adapter, binding casts every item to the type it already has. This noise should go, with binding behaving exactly as it does now.

In onBindViewHolder, both branches take analystDataList.get(position) and cast it to TextanalystDataFeild before passing it to setMainDataViewHolder or setHeaderDataViewHolder. The list is probably already declared with that element type, which would make the cast a no-op that only draws a redundant-cast warning. I am dropping the cast in both branches and leaving the view-type check and the holder casts alone. Those holder casts are still needed, because onBindViewHolder receives a plain RecyclerView.ViewHolder. I am not changing the list's declared type.

Nothing changes at runtime. The compiler backs this up: if the element type were a supertype or a raw type, the call would stop compiling rather than fail quietly. The sibling adapters get the same kind of cleanup, with unused imports and locals removed, the Parcelable cast dropped and toString calls on strings removed. A binding test for both TYPE_MAIN rows and header rows should pass. It should check that each holder gets the right item and position.